The HTTP request helper reads response bodies into a string with its own hand-rolled buffer loop. If a read fails midway, the stream is never closed. Reading should close the stream on every path and rely on a standard, well-tested utility rather than custom copying code.

The method that turns an InputStream into a String returns an empty string when the stream is null. Otherwise it copies the stream through a fixed buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with the UTF8 charset name. The close call sits after the copy loop and is not in a finally block. Any IOException from read therefore skips it, and the connection's stream is left open. The loop itself is also boilerplate that the project can replace with a library call.

I will use commons-io's IOUtils.toString(in, UTF8) and put it in a try/finally so the stream is closed whether decoding succeeds or throws. The null guard stays as it is. The ByteArrayOutputStream import goes away and IOUtils is imported. Commons-io probably has to be on the classpath already; if not, the build needs that dependency added. A test should check that a UTF-8 body containing non-ASCII text comes back intact, that null input gives "", and that the stream is closed even when read throws.